The chart marker views and the screens that build charts use types imported from an `unnamed` package (ChartEntry, ChartHighlight, FloatPoint, AxisLabelFormatter and others). They should use the MPAndroidChart library's own data, highlight, formatter and utility types instead. Then the marker views match the library's MarkerView overrides and the charts keep building and showing values.

XYMarkerView extends MPAndroidChart's MarkerView. Yet refreshContent takes ChartEntry and ChartHighlight from the `unnamed` package, getOffset returns a FloatPoint, and the x formatter is an AxisLabelFormatter. The base class declares refreshContent with Entry and Highlight and getOffset with MPPointF. So these overrides probably do not actually override anything, and the marker's content refresh and offset depend on types the library never passes in. I'll switch the imports and signatures to Entry, Highlight and MPPointF, and type xValueFormatter as ValueFormatter. I'm keeping the body logic as it is: it still formats the x value with getFormattedValue(entry.getX(), null) and centres the marker horizontally above the point. I still need to confirm that the project's ValueFormatter version accepts that two-argument getFormattedValue call.

The same move is needed elsewhere. MyMarkerView and StackedBarsMarkerView switch to Utils.formatNumber, and the stacked view checks for BarEntry and reads getYVals. HomeLeaderBoardFragment and StackedBarActivity need the library's BarEntry, BarDataSet, BarData, axis, Legend and OnChartValueSelectedListener types, and there are probably more callers. A test should pin down that a highlighted entry shows the formatted x label, and that the offset is minus half the width and minus the full height.